The fragments declare their Hilt entry points inconsistently. Some extend their generated Hilt base without naming a superclass, and others extend `BaseFragment` directly. `SearchMenuFragment` is one of the first kind. The build and injection should work without depending on Hilt's bytecode rewriting, and every fragment should still inherit `BaseFragment`'s behaviour.

`SearchMenuFragment` already extends `Hilt_SearchMenuFragment`, passing its layout id, but its `@AndroidEntryPoint` names no base class. In the form where a class extends the generated `Hilt_` class itself, Hilt expects the annotation to state the real superclass. Without it, the generated class probably has no correct parent, so `BaseFragment` drops out of the hierarchy or the build fails. The same gap exists in `SearchFragment`, `PaymentStatusFragment`, `SingleStoryFragment` and `RestaurantDetailFragment`. Other fragments extend `BaseFragment` directly, which only works if the Gradle plugin rewrites the superclass.

I'll pass `BaseFragment::class` in the annotation here and import it, rather than switching back to extending `BaseFragment` directly. I'll also convert the remaining fragments to the same explicit form so nothing depends on the plugin transform. The generated base must accept the layout-id constructor that `BaseFragment` exposes. `BankCardsFragment` needs the fully qualified name, probably because of a name clash. A build plus a check that `@Inject` fields and `viewModels()` still resolve at runtime should confirm it.